The search-history store is used through several differently named save and load calls (saveHistoryItem, addHistory, loadHistoryList, loadHistory) and several key constants (historyKey, poiCategory) that all seem to mean the nearby/POI keyword history. Callers should go through one consistent way of saving and loading, so history lands in the expected place and is easier to maintain.

Right now NearByActivity saves a query by wrapping it in a HistoryItem whose url holds the text and passing it to HistoryStore.saveHistoryItem with HistoryStore.historyKey. It reads it back with loadHistoryList using the same key. The POI click listeners write the same kind of entry through addHistory with HistoryStore.poiCategory, and PoiSearchActivity uses addHistory and loadHistory with its own historyKind. Nearby search history is one logical list, but it is reached through two key constants and four method names. It is unclear whether historyKey and poiCategory really name the same slot. If they don't, entries written from one screen probably never appear in another's dropdown.

I'm settling on one add and one load, plus a single POI_HISTORY key for nearby/POI entries. I'm not keeping aliases, which would leave the drift in place. Every caller has to move together: NearByActivity, both POI click listeners, and PoiSearchActivity. PoiSearchActivity still passes its own historyKind or recordkind, which stays as it is. The listType != 1 guard in the result listener also stays unchanged. If the key's stored value changes, existing saved history may need a look for migration. A test should save through the item-click path and check that NearByActivity's loadHistory returns that url.